The search gallery activity's injector still calls the base-activity setters under their old names (injectGroupDescriptionItemManager, injectNetworkSwitchingDialogs, injectWarningFactory, injectBundleProvider). These no longer match what the shared base-activity injector exposes, so this injector, like its siblings, falls out of step. The calls should use the base injector's current setter names, so the project builds and the activity receives the same dependencies, in the same order, as before.

The injector for SearchGalleryViewActivity fills the root-activity members first, then the base-activity members. It mixes static setters on BaseActivityMembersInjector with direct field writes such as s.mOfflineModeManager and s.mBaseActivityUtils. Four of those setters are called by names that probably no longer match BaseActivityMembersInjector. Its setters now seem to be named after the fields themselves, including the m prefix. That would make them injectMGroupDescriptionItemManager, injectMNetworkSwitchingDialogs, injectMWarningFactory and injectMBundleProvider. injectReachability keeps its name, presumably because that field has no prefix.

I could add old-name forwarding methods to the base injector instead. That would leave two names for each setter, though. The WebPage, FoldersAndFilesSelection, GridListViewPager and PickerDocument injectors already need the same renaming, so I would rather point every caller at the single current name. Only the call names change. The arguments and their order stay exactly as they are, and so do the direct field writes. injectMBundleProvider must still receive the provider from getBundleProvider and not a .get() result, so the bundle is still looked up only when the activity asks for it. The existing comment there stays accurate.

Other injectors that call BaseActivityMembersInjector probably need the same renaming, and I should search for any remaining old names. A test should inject a SearchGalleryViewActivity and check three things. The group description manager, network switching dialogs and warning factory must be set. The bundle field must hold the provider itself. The direct field writes must still happen.